Code across the app reaches the shared SDK manager through several different accessors on SdkManagerInstance: `instance`, `a`, and `getSdkManager()`. Some of these names are unclear, and having several of them makes call sites inconsistent and harder to follow. We want one clearly named, nullable accessor that every caller uses. The null-handling behaviour when no SDK manager has been set up should stay the same.

In this navigation bar, four places read the SDK manager through SdkManagerInstance.instance. Two read the scale, and both fall back to 1F when there is no manager, so configured sizes are used as raw pixels. The other two guard and perform the logo lookup, so that without a manager logoUrl stays null and that null is still written into the state. Elsewhere, callers use `a` or `getSdkManager()` for what is probably the same object. Having several names is the problem. Renaming one alias in place would still leave the others.

I'm replacing SdkManagerInstance with a Kotlin object that holds a single `@JvmStatic var sdkManager: SdkManager?`, null until the app sets it. `@JvmStatic` keeps it reachable from Java as static getters and setters. Every caller then moves to `sdkManager`. Since it is still nullable, each `?.` chain and `?: 1F` fallback keeps its current semantics, and in this file only the accessor name changes. Some callers still chain oddly named members such as `j` or `g`, and those stay as they are. The remaining callers and the app's setup code need a check so that nothing still uses the old names. A test should confirm that with sdkManager null the scale is 1, the logo URL stays null, and once a manager is assigned its scale and logo URL are read.